The test helpers for reading what an instrument voice is playing are awkward to use. PlayTest reaches straight into Robolectric's shadow machinery, casting the shadow of each AudioTrack to read its samples. The existing helper for that only works if you hand it a voice object, not a track you already have. So the same cast is written inline in several places, and two different paths to the samples exist. I want one shared way to go from voice to track and from track to samples, and PlayTest should use it throughout with no shadow code of its own.

Right now Screens.samples takes an Object voice, pulls its mAudio field with ReflectionHelpers, and extracts the ShadowStaticAudioTrack to return getSamples(). The track-collecting helper does its own reflective read of mAudio for each "key" field on the activity. PlayTest's touch test already holds the AudioTrack instances from that list. Because samples wants a voice, the test cannot use it there. Instead it imports Shadow and writes the cast to ShadowStaticAudioTrack inline, both when it snapshots the samples before the move and when it checks them afterwards.

The root problem is that one helper mixes two steps: finding the track on a voice, and reading a track's samples. I'll split these into a track(Object voice) that returns the mAudio field and a samples(AudioTrack track) that does the shadow extraction. I could instead overload samples to accept either a voice or a track. But an overload taking Object next to one taking AudioTrack is easy to misuse, and it hides that a voice lookup is reflective. Two small functions that compose say exactly what happens, and the track-list helper can reuse track() instead of duplicating the field read.

Call sites follow from that. The four waveform tests call Screens.samples(Screens.track(voice)), and the touch test calls Screens.samples(tracks.get(i)) directly, so PlayTest no longer needs the Shadow import. Nothing about what is asserted changes. The touch test's assertNotSame still compares array identity, because a move should hand each of the first five voices a freshly built buffer, not just the same values. That only holds if samples() returns the shadow's stored array reference rather than a copy. That is true today through the same getSamples() call, and the split keeps it.

No new behaviour needs a test. The existing assertions still cover the work: sample lengths, the leading values, monotonic saw and Gristler halves, and play state after ACTION_MOVE for min(5, tracks.size()) voices. Separately, AppTest gains checks that the opened BrokenLustActivity has a support action bar and an adView. That is probably a related hardening and does not touch these helpers.